The observer callbacks in SurveyIntroEventHandler each declare a local `defaultValue` read from `SalesVisitSurveyIntroFragment.defaultValue`, but nothing ever uses it. This dead code makes the handler harder to read and triggers unused-variable warnings. Clean it up without changing behavior.

The handler switches on a case index. Case 0 casts the incoming object to an ExceptionStat, and the default branch casts it to a Boolean. Both branches copy `SalesVisitSurveyIntroFragment.defaultValue` into a local int `defaultValue`, then run the null check on the fragment and the null-guarded handling. Within what each branch does, that local is never read, so it is just noise. Reading a static int field has no side effects unless it triggers class initialization. The class is already initialized, because `this.fragment` holds an instance of it, so dropping the read changes nothing.

I will delete only those two local declarations and leave the casts, the `checkNotNullParameter` calls and the null handling alone. The static field itself may still be used elsewhere, so I am not touching it. That still needs a check before anyone removes it. No new test is needed. Existing behavior to keep: an ExceptionStat that is not null disables the survey, a null value is ignored, and a Boolean that is not null is handled as before.